The banner display timer action in settings still reads an ads sub-state and a buy-now flag that the reworked settings state no longer has. It should decide from the current subscription status and still open premium with its single default entry.

Right now run() reads component.state.ads.value and opens ObsaRexConfiguration only when buyNowAvailable is false. It builds the entry list through JsonReaderUtils.singletonList. Since the rework, the settings state is SettingsUIState with isSubscriptionActive, showBanners and advertisingBanners, so there is no ads field left to read. The component now exposes navigator as a public property, which this action calls. I will read component.state.value once, as the comment already says, and gate on !isSubscriptionActive. I considered other state fields, but the subscription flag is the one the component keeps in sync with premiumState, so it is the right source.

A plain listOf with defaultEntry is enough here, so the JsonReaderUtils import can go. The close event still goes out on both branches. A test should check that premium opens with exactly one default entry when there is no active subscription, does not open when there is one, and that the close event is sent in both cases.